Two of the mod's mobs are not drawn the way they should be. The Notme entity should render with its own notme texture, scaled to 0.94 on every axis and visibly shaking. The Amalgam should render with its own dedicated texture rather than borrowing another entity's look. These creatures are meant to read as uncanny, so their appearance matters. The behaviour should also be checked by a test so it does not regress.

The rendering of these two entities comes from the client renderer setup, which still needs a look. It probably does not apply a 0.94 uniform scale or a shaking flag to Notme. It also probably does not point Amalgam at errjava_file_unknown:textures/entities/555c2b24933f7c55.png. I will fix the renderers so that Notme uses errjava_file_unknown:textures/entities/notme.png with scale 0.94 0.94 0.94 and the shaking state set, and Amalgam uses its own texture. I will not change the shared model or the texture lookup for other mobs, because that could change the look of entities that are fine today.

For verification, EntityJobsTest already summons mobs and reads the "[render]" log lines the harness records after a mark(). I will add one test that summons notme at 3 64 0 and amalgam at 6 64 0, ticks once, and asserts that the lines since the mark contain both exact render lines. Each line is keyed by entity id through find(NotmeEntity.class) and find(AmalgamEntity.class). Asserting with containsAll keeps the test tolerant of other render lines in the same tick. The failure message prints the captured lines so a mismatch in the texture or scale format is easy to read. I need imports for List and NotmeEntity.